When loading the language list fails and the screen falls back to its other source of languages, the list appears but the Continue button does nothing, so the user cannot save a language. Continue should work whichever way the list was loaded. Pressing it before any language is selected should not crash the screen.

Today `binding.continueButton` gets its click listener only in the SUCCESS branch, after `progressComponent.setLoading(false)`. In the `ApiResult.Status.ERROR` branch, a callback probably loads languages from another source. It matches the device locale with `pattenLocal` and sets `selectedLanguageIndex`, then calls `adapter.updateCurrentSelection`. It never wires the button, so Continue stays dead. That same loop also leaves `selectedLanguage` unassigned even when a locale matches. `onSaveClicked(view)` reads `selectedLanguage.code`, which is probably a lateinit property. If no locale matches and the user has not tapped a row, reading it would throw.

I will wire the listener at the end of that callback, using `this@LanguagesActivity` because it runs inside an anonymous object. When the locale matches, I will assign `selectedLanguage` from `allLanguages[selectedLanguageIndex]` so the pre-selection is what gets saved. In `onSaveClicked` I will return early when `selectedLanguage` is not initialized, rather than trying to disable the button on each path. I will also reword the SUCCESS comment, because wiring no longer depends on a successful load. A test should cover the fallback path. With a matching locale, Continue should save that language's code to `App.preferenceManager.language`. With no match and no tap, Continue should do nothing and not crash.